The expense and operational screens build their request bodies in local variables named "income" or "incomeRq", and one update method is called IncomeUpdate. Someone reading these screens would assume income is involved when it is not. Local names should match the record each screen actually sends.

In ExpenseInputFragment.submit(), the request object is an Income instance stored in a variable named "income". It is filled from the price field with commas stripped, kas_date, the note, and the session's user, property and role ids, then passed to submitExpense. Nothing is wrong with how it behaves. The name just says "income" on the expense path. The same copy-paste naming turns up in the expense update, operational input and update, and expense list fragments. I'll rename the local to "expense" here and give the matching locals and the IncomeUpdate method in those fragments names that fit what they send.

I'm leaving the Income type itself alone. It is the shared request model behind submitExpense and the Callback<Income> generics. Renaming or splitting it would ripple through the API interface and probably the JSON mapping, so it's out of scope for this cleanup. No behaviour changes. A test only needs to confirm that the same fields still reach submitExpense.